The song-info dialog class is hard to read because of a few leftover naming and style quirks. In `populateSongInfo` the text destined for the artist or album view sits in a generic `str` variable, and the enlarged artwork URL uses a snake_case name. The dialog-creation method binds views through a redundant `(Object)` cast, names its dialog `deleteDialog` even though it is not a delete dialog, and passes a bare `0` as the window background color. This should be cleaned up for readability without changing any behavior: same views filled, same transparent background, same animation.

Right now `populateSongInfo` branches on whether `song.user` is non-null. In the user branch the artwork URL goes through `replace("large", "t500x500")` before loading, and a target `TextView` (always `txtArtistPlay`) gets either the username or `R.string.unknow`. In the other branch `relativeRemove` becomes visible, the artist text is set directly, and the target is `txtAlbumPlay` with the album name. A single `textView.setText(str)` at the end applies whatever was chosen. The logic is fine. The trouble is the names: `str` says nothing, and `url_image` breaks the camelCase used everywhere else in the class.

The dialog-creation method inflates `dialog_blur_song_player`, calls `ButterKnife.bind((Object) this, view)`, populates the views, applies the theme, and builds a dialog called `deleteDialog`. That name misleads, because this dialog shows song info. It then sets `new ColorDrawable(0)` as the window background. The existing comment has to explain that 0 means fully transparent, which shows the literal is unclear. `Color.TRANSPARENT` has the same value (0) and says what it means, so I'll switch to it and import `android.graphics.Color`. The cast on `this` can go, because the fragment is already an Object and ButterKnife's `bind(Object, View)` overload should still resolve. It is probably worth a quick compile check that no other `bind` overload, such as the Activity or View one, becomes ambiguous or gets picked instead. The class extends `e`, whose type is unclear, so I can't rule that out just by reading.

I considered going further, for example setting the text inside each branch and dropping the shared `textView` variable. But the existing comment points out that in the user branch the album view keeps its inflated text, and the shared-variable pattern makes that obvious. I'm keeping this purely to renames and constant substitution so behavior can't drift. Renaming `str` to `text` and `url_image` to `imageUrl` is enough. The unknown-string key `unknow` also looks misspelled, but it lives in resources and other places may use it, so it stays.

There are no edge cases that change. Null and empty artwork URLs still take the same path. A null username still falls back to the string resource. The window background value is identical. The comment on the transparent background gets shortened to match the self-describing constant. Nothing outside this file needs to change, because all the renamed identifiers are locals.

A test, if one exists for this dialog, should pin down what was there before. With a user, the remove row is not made visible, the artwork URL has `large` replaced with `t500x500`, and the artist view shows the username or the fallback string. Without a user, the remove row is visible and both artist and album are filled. The window background should be transparent and the animation style should still be `animation_scale`.